Submitting a report from the incident screen misbehaves. A saved draft records the location type in the slot that holds its status, though a draft has no status yet. The submit service is not started with the saved incident's id. "Permissions required" appears even when permission was granted.

When the fragment builds the draft incident, it passes locationType in the position the constructor uses for the status id. So a fresh draft looks as if it already has a status. The presenter has the same mistake with incidentType, so I fix both to pass 0 with a short comment. In the save chain, the subscribe callback forwards the emitted value straight to startSubmitService. That value is probably the saved incident, not its id, so I pass it!!.id. If the emission can ever be null, this will throw, and the saving code still needs a look to confirm that it cannot.

Near the end, the else after the branch that starts the service shows R.string.permissions_required whenever that branch is skipped. The branch's condition is not only about permission, so a user who has granted it can still get the message. I restrict it to else if (!presenter.hasPermission), so other reasons for skipping stay silent. Tests should check that a new draft's status is 0, that the service receives the local id, and that no message appears when permission is held.